The shared-preference helper names its integer accessors with a misspelling ("Intenger"). That makes the API awkward to find and easy to mistype. We want the integer read and write helpers spelled correctly as Integer. Everything that uses them should keep storing and reading the same values.

Right now WantSharePreference reads and writes the cache count (WANT_CACHE_COUTN) and the version code (WANT_VERSION) through WantSharePreferenceUtils.putIntenger and getIntenger. Those are thin wrappers over editor.putInt(...).commit() and sharedPreferences.getInt(key, defValue). The misspelling is only in the method names, so renaming them to putInteger and getInteger in the utility class changes nothing at runtime. It does break every caller. Here that means setWantCache, getWantCache, setVersionCode and getVersionCode, which have to switch over in the same change. I'm choosing a plain rename over keeping deprecated aliases with the old names, because these are internal statics.

I'm leaving the key constant WANT_CACHE_COUTN alone. Its name is also misspelled, but renaming it is a separate concern. Other callers of the old helper names probably exist elsewhere in the project and still need a search, or the build will fail. I'm also renaming a few local variables nearby (releases, json) for readability. A test should pin down that setVersionCode followed by getVersionCode round-trips the value, and that getWantCache returns 0 when nothing is stored.